The shop page tests only check that a shop's home page lists its goods and that an unknown shop shows the error page. The rest of a shop visit goes untested. That covers the category tab and the search it opens, applying for membership and re-applying while the first application is pending, and the daily sign-in sent on each visit. These flows could break without notice. Tests are wanted that pin down what a visitor sees and what reaches the shop's side in each case, with a signed-in user wherever the shop needs one.

Right now the store test class opens a `StoreActivity` through a helper and checks two things. A known shop shows its goods. An unknown id such as "99" reveals `ll_shop_error` and hides `ll_content_area`. Nothing exercises the other tabs or the calls a signed-in visit makes, so I'm adding three tests and widening the class comment to name categories, membership and daily sign-in.

For the category tab I open shop "1", click "分类" and wait until both a category ("线材") and the shop's name ("鑫达钢铁旗舰店") are on screen. Waiting for both matters because the header and the category list load separately. Then I click the subcategory "螺纹钢". The outcome I care about is the navigation, not a rendered result. I read `shadowOf(store).getNextStartedActivity()` and assert it targets `StoreSearchActivity` with the `catId` extra "s11". I check the intent instead of building the search screen, which keeps the test to the shop page's own job.

Membership needs a logged-in user, so I call `server.logIn("u1")` and open shop "2", waiting for "宏远板材". Clicking "会员" starts an activity asynchronously. I wait on `peekNextStartedActivity()` rather than asserting at once, and then build the `StoreVipActivity` from that intent with Robolectric. That way the real extras flow through, instead of my guessing them. Clicking "申请成为会员" should show a dialog reading "申请提交成功！", which I find through `ShadowDialog.getLatestDialog()`. The edge case is the repeat. After dismissing the dialog and applying again, the app should only toast that the application is pending and awaiting the shop's review. I assert the exact toast text. For the second click to hit the pending branch, the fake server probably has to remember the first application per user and shop. I still need to look at how its fixture state stores that.

The sign-in test is about idempotence. The app posts `toShopSign` on each visit, and the server should record one sign per user per day. I open shop "1" twice as "u1" and wait for the shop name each time. Then I check two things: the server saw more than one POST to `/api/app/v3/shop/toShopSign`, and the `shop_signs` array for "u1" in the "browse" section of the server state has exactly one entry. Counting the requests proves the client really called twice. Counting the stored signs proves the deduplication, so the test cannot pass just because the second visit sent nothing.

This relies on the test server exposing `state.count` and `state.section`, and on fixtures holding shop "2" and the "s11" category. Those probably come with the other changes, so I should confirm their names before relying on them. The new imports are `shadowOf`, `ShadowDialog`, `ShadowToast`, and the two store activities.

Each test waits through `Screens.waitFor` instead of sleeping, since the network replies land off the main flow. Throughout, the assertions stick to what users see (texts, dialog, toast), the screen a click starts, or what the server records. They don't cover internal view state, so the tests survive layout changes while still catching broken flows.